When decoding or converting the room welcome text fails, the caller over the message channel never gets an answer. Any failure there, whether a bad payload or a throwing API, should come back as an error reply. That way callers stop waiting forever and can handle the failure.

In RoomWelcomeTextConvertHandler, onMessage wraps a GlobalScope.launch(Dispatchers.Main) in try/catch, and that catch calls apiReply.error. The trouble is that the coroutine body runs after onMessage has returned. So the outer catch only covers the launch call itself. The body does several things: the cast of message to ByteArray, RoomWelcomeTextConvertParams.parseFrom, api.value (a lazy value built on first read), and convertRoomWelcomeText. If any of them throws, the exception escapes the coroutine and apiReply is never called, leaving the caller waiting forever.

I'll put a try/catch inside the launch block that sends apiReply.error(e). I'm not relying on a CoroutineExceptionHandler, because the reply object is local to the call and a per-call catch is simpler. I'm keeping the outer try too, since it still covers the launch. The same pattern exists in RoomListHandler, RouteToH5Handler, AntiSpamRulesHandler and the other selector handlers, so they all get the same fix. A test should send a non-ByteArray message and check that exactly one error reply arrives and no success.